Activities that the Robolectric tests launch (the main screen, the exam list) are never torn down. They stay alive after each test, along with their EventBus subscribers, so one test's screens can still react to events posted in a later test. Every test should leave no running activities behind, so that tests stay isolated and their results don't depend on run order.

Right now MainTest, like NewsTest, HomeTest, InfoTest and QuizTest, creates its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. Whatever subscribes to EventBus during the activity's lifecycle is probably only unregistered on stop or destroy, so it stays registered for the rest of the JVM and can pick up events meant for later tests. The tearDown in MainTest only calls Glide.tearDown().

Calling destroy by hand in every test is easy to forget and clumsy where a helper like startHome stores the activity in a field. So I'll add a start helper in TestSupport that builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. A matching destroyStarted will run pause, stop and destroy on each controller and then clear the list. Before destroying, it should idle the main looper so that pending posts land while the views still exist, and not against a destroyed activity. In MainTest the three launches switch to the helper, the Robolectric import becomes unused and goes, and tearDown calls destroyStarted before Glide.tearDown(). The other test classes get the same treatment, and QuizTest needs an @After of its own. I expect the existing tests to keep passing unchanged. The main thing to check is that no test's subscribers are still live when the next test starts.